Reopening a saved Fall Risk form doesn't fully restore the screen. The ticks I made come back, but the age box (box 2) doesn't seem to follow the patient's birth date. For a patient born in 1950 it should be ticked, because they are over 65. The form's fall count should also count each ticked item only once. The screen is what clinicians read, so it should show the derived age box correctly, not just keep the date in the background.

Right now OadFallRiskFragment builds its live data from the invalidation tracker on every onCreate and observes it with the generic FormDataObserver(0, this). That probably loads the saved row into the view model, including dob, so the ticks and the birth date come back. It does not seem to run the fall-risk handling in OasisSectionObserver, which walks the OADFallRisk fields and calls viewModel.adjustFallCount(true) for each ticked item. That handling is probably also where the age box gets derived. I'll point the fragment at OasisSectionObserver(0, this) rather than teaching FormDataObserver about fall risk, because FormDataObserver is shared by the other forms and the section-specific logic already exists.

Moving this screen onto OasisSectionObserver exposes a bug in it. The A1900_FALL_INCONTI check appears twice in a row, so a ticked incontinence item would call adjustFallCount(true) twice and inflate the count by one. I'll drop the duplicate and keep a single check. The neighbouring checks, such as A1900_FALL_VIS_IMPAIR, stay as they are. I still need to look over the rest of that fall-risk branch for other repeated or missing fields.

In OasisMorePagesJobTest, fallRiskReadsBackItsOwnBoxes currently checks dob.getYear() on the view model's riskData. That proves the date was loaded but not that the screen uses it. I'll replace that check with one on the reopened screen: "2" ticked from the 1950 birth date, "7" and "8" ticked as saved, and "9" still unticked. The assertEquals, OadFallRiskBinding and OADFallRisk imports then become unused, so they go. The "9" check guards against boxes bleeding into their neighbours.